The barcode-scan request code is a bare number repeated across many screens, including the update-barcode screen, where it must match in both the launch and the result handling. Keeping copies in sync by hand invites silent mismatches, where a scan result is simply ignored. I want one shared definition all screens use, with scanning behaving exactly as it does now.

In UpdateBarcodeActivity, the scan button checks CommonUtil.cameraIsCanUse() and starts CaptureActivity with the literal 10086. onActivityResult switches on that same literal, and a comment is needed just to say the two must agree. On RESULT_OK the scanned code only fills the input field, and nothing is sent until the user taps save. The same literal appears in PersonManageActivity, MemberActivity, PersonAddActivity and MineFragment. WebViewJsInterface and WebActivity have the same problem with 10012 for photo picking. I'll import Globe and use Globe.REQUEST_SCAN in both places here. The comment then adds nothing, so I'll drop it. A local constant in each class would keep the duplication, so a shared one in Globe is better.

The value has to stay what it is now, or results already routed by code would stop matching. PersonAddActivity also has its own REQUEST_SCAN, which it reaches through a bare 10010 case. Both constants share a switch there, so Globe's value must differ from it, or the switch won't compile. The other callers change the same way. A test should show that a successful scan still fills the field and triggers no request, and that a cancelled scan changes nothing.